In CarouselView, the local variables that hold adapter positions from the LinearLayoutManager are named as if they held views: firstVisibleView and lastVisibleView. The same method also works with real View objects such as firstView, so someone reading the scroll-offset math has to stop and check which variable is an int and which is a View. The goal is for these variables to say plainly that they are positions, with no change in behaviour.

Two methods in CarouselView call findFirstVisibleItemPosition on the LinearLayoutManager, and the first of them also calls findLastVisibleItemPosition. Both store the int results in variables named firstVisibleView and, in the first method, lastVisibleView. The first method loops from the first to the last position and calls findViewByPosition for each one. The second passes the first position to findViewByPosition to get firstView, then uses the position again. It checks whether it is at least 1 and, if so, rebuilds scrollFrom as mPaddingWidth plus (position minus 1) times itemWidth minus firstView.getLeft(). Because firstVisibleView and firstView sit side by side in that formula, one an index and one a View, the arithmetic is harder to check than it should be. I'm renaming them to firstVisiblePosition and lastVisiblePosition, which matches the layout manager methods they come from.

This is only a rename of locals, and each one is scoped to its own method. No field, signature or caller is affected, and nothing else in this file needs to change. The loop bounds, the `>= 1` check and the offset formula stay exactly as they are, so behaviour does not change. I'm not touching the comment with the worked example, because it already says "first visible position". No new test is needed. The existing behaviour of scrolling to a position and finding the centered item should still hold, and a clean compile confirms that every use was renamed.